On the search screen, scrolling the trending creators list seems to skip a page, so some creators never appear. Switching to a new query also leaves the previous query's posts in the posts tab. Paging should load each page in order, and every new search should start from empty lists.

When a query is submitted, the handler sets the search text, clears `userList` and `productList`, resets `page` to 1 and calls `doSearch()`. `postList` is never cleared, so posts from the old query stay and new results pile onto them. `getFeaturedPeople()` calls `getUserTrends(String.valueOf(page++))`, which sends the current page and then advances it. If the scroll listener also increments `page` before fetching, which I still need to confirm, the second trending request asks for page 3, and page 2 is never loaded.

I'll send `page` as it is and let the scroll listener be the only thing that advances it. I prefer this to dropping the increment from the listener, because the listener probably drives paging for the other tabs too. The first load still asks for page 1 after the reset. I'll also clear `postList` next to the other two lists.

A test should check that trending creators go from 10 rows to 11 after one scroll-to-end, with `lena.home` at position 10. A second check: after a new query, the posts tab shows only that query's results.